The lifecycle-observing composable path still refers to the lifecycle owner through the opaque type `androidx.lifecycle.y_2`. This makes it hard to tell what the argument is. It should use the readable `androidx.lifecycle.LifecycleOwner` name consistently, so the lifecycle effect code is understandable and its types agree everywhere.

In `WrapperLambda`, case 8 casts `this.first` to `androidx.lifecycle.y_2` before passing it to `h0.c_2.i` along with the scope, the callback and the composer. Elsewhere the same owner is being renamed to `androidx.lifecycle.LifecycleOwner`: in `LifecycleEffect`'s default parameter, in `LifecycleEffectImpl`, and in `ComposeLambda` case 4. If this cast keeps the old name, the lambda and the callee's parameter type probably no longer agree. At best the code stays inconsistent; at worst it fails to compile once `y_2` is gone. So I change only the cast type here and leave the other arguments and the `flags | 1` handling as they are.

I don't plan to add a separate alias or adapter. A plain rename keeps every call site pointing at one type. The signature of `h0.c_2.i` probably needs the same rename, and I still need to check any remaining references to `y_2`. A compile of the module is the real test. A composition test that recomposes this lambda with a real owner would confirm the cast succeeds at runtime.